On the checkout screen, the bill takes the wallet's sign-up bonus off "You Pay" even when the order will not use it. A new customer with ₹116 of atta and ₹30 express delivery is shown ₹121 to pay, but the bonus only applies to carts of ₹400 or more, so the order is placed without wallet money. The shown total should match what the order charges, and the wallet should keep its bonus.

In PlaceOrderFragment, the bill deducts wallet money whenever the wallet is selected and checked, walletAmount is positive, tempAmount is not blank and checkoutViewModel.mkCashApplicable is exactly true. The order itself also consults checkoutViewModel.showMkCashWallet, which takes the sub-total, the delivery type and the applicable flag. Judging by the ₹400 rule, it probably holds the minimum-cart condition. The bill skips that check, so a ₹116 cart shows ₹121 while the order carries no wallet money. That mismatch is the bug.

Rather than copying a threshold into the bill code, I will add the same showMkCashWallet call to the bill's condition. I will pass the parsed subTotalValue (toDoubleOrNull, so an unparsable value goes in as null), deliveryTypeInAction and mkCashApplicable. That way the two paths cannot drift apart. If the threshold or delivery-type rules change, both follow. I keep the existing mkCashApplicable == true guard so a null flag still counts as not applicable. How showMkCashWallet treats a null sub-total still needs a look.

The checkout test helper has to change its expected bill to "You Pay" ₹146, which is ₹116 plus ₹30 with nothing taken off, and its doc comment should explain that the bonus is for carts of ₹400 or more. The order-placing test should also assert that the wallet balance for 9876500021 is still 25.0 after the order is placed. That pins down that neither the displayed bill nor the placed order uses the bonus below the threshold.